The brand item view looks up its goods-count text by a raw numeric resource ID. That number is unreadable, and it breaks silently when resource IDs get regenerated. The view should look up the same string by a named reference, so the code stays readable and correct across builds.

In TrendGoodsBrandItemView, the bind path sets the name and then formats the goods count into a string resource. It fetches that resource with getResources().getString(2131099837) and fills the placeholder with Integer.valueOf(brand.goodsNum). The literal is tied to one build's generated R values. If resources are added or reordered, it can point at a different string, or a missing one, and the compiler won't notice. I'll swap it for R.string.trend_goods_brand_item_view_string and add the com.quaronia.main.R import. Sibling views like DiscoverFashionPickSimpleView and NetworkUnableActivity are getting the same treatment, so the naming should match theirs.

The format call and argument stay exactly as they are. The new string entry has to exist in the resources and keep the same single integer placeholder, which I still need to check. A test should bind a brand with a known goodsNum and assert that countView shows the formatted text with that number.